The container manager no longer matches the event, dispatcher and container APIs it depends on, so it does not build against them. Destroying a web container must reliably untrack it, announce "container_destroy", drop every listener registered on that container, notify the destroy listeners, and only then clear the container's destroy-listener reference. Filtered events should still count as handled when a listener leaves a non-null, non-FALSE value. Without this, destroyed containers can leave listeners behind and event handling results cannot be trusted.

Today onDestroy in WebContainerManager calls containerEvents.emit, removes from dispatcher.eventTrees and nulls a field called listener on WebContainerView. The anonymous EventDispatcher uses a no-argument constructor, and the filtered-event loop reads valueHolder.t. None of these match the current collaborators. WebContainerView now exposes destroyListener, and WebCoreService already calls containerEvents.dispatch with "container_destroy"-style names. Also, the container's own destroy path called onAttach instead of onDestroy, so this cleanup never ran.

I am aligning the names instead of adding shims, because the rest of the code already uses the new names. Adding emit or eventTrees aliases would leave two names for one thing. For the dispatcher I use dispatch and subscribersByTypeAndKey, still keyed by Integer.valueOf(webContainer.hashCode()). WeakListenerCache registers its per-container subscriptions under that same hash in builder2.types, so the removal still drops everything registered on the container. For the handled check I read valueHolder.value, and the rule is unchanged: Boolean uses its own value, anything else counts when non-null. I pass 0 to EventDispatcher because its constructor now takes an int. What that argument means still needs a look.

The order in onDestroy stays as it is: remove from containers, dispatch, drop the subscribers, run the destroy listeners, then null destroyListener. The hash removal stays guarded for a null container.

A test should destroy a container and check several things. The "container_destroy" listener should see it already untracked. Subscribers under its hash should be gone. Registered destroy listeners should fire. destroyListener should end up null. A filtered event should treat FALSE as not handled and a String as handled.